When loading the user's cards fails on the payment confirmation screen, the screen switches into an error state instead of behaving as if no cards are available. A failed card load should show an empty card list rather than an error, so the payment flow can continue.

Right now the card loading subscription in PaymentConfirmationViewModel filters the fetched cards by isActive and by availableCardTypes when it succeeds. When it fails, it sets hasError to true. The screen probably reacts to hasError by showing an error, which blocks the flow. What we want is for a failed fetch to look the same as having no usable cards. So in the error callback I set availableCardsState to an empty ArrayList. That sends observers the same kind of value a successful but empty filter would, and no separate error path is needed. With nothing in this file setting hasError to true anymore, the reset of hasError in resetState has no purpose. I drop it and update the doc comment to match.

I still need to check whether hasError is read or declared anywhere else, such as a view or a layout binding. If nothing uses it, it can probably go as well. A test should pin down that a failing card source emits an empty list into availableCardsState. It should also confirm that resetState still clears needsOpenDrawer and selectedCardState.